Across the protocol parsers, the helpers and expressions that turn bytes into flags have unclear names, and some are written in roundabout ways. An example is a helper called isBoolean that really checks whether a byte is nonzero. Rename and simplify these so the parsers read clearly, and keep every decoded value exactly as it is today.

In this parser, case 54 sets the four EQ zone status flags through a private helper named isBoolean, which just returns data != 0. The name suggests a type check, not "the byte is nonzero". Cases 40 and 34 use ternaries that return boolean literals: Mute is true when data[0] is nonzero, and PowerOff is true when data[0] is zero. I'm renaming the helper to isSet and replacing the ternaries with the direct comparisons data[0] != 0 and data[0] == 0. None of these changes what gets decoded. PowerOff is the one to watch, because its sense is inverted relative to the byte, so the comparison has to stay == 0. The existing comments already describe that behaviour.

The same rename has to go into the mode parser. It also has a two-argument bit-test overload, which I'm naming isBitSet so it doesn't share a name with the byte test. Tests should confirm that any nonzero byte, including values with the sign bit set, still reads as set, and that PowerOff still flips only on zero.